Several view bindings look up views by hardcoded integer IDs instead of named R.id constants. In SelAssignmentLessonActivity_ViewBinding, for example, recyclerView is bound with a literal number. Those numbers break silently when resources are regenerated. Every binding should reference its view by its resource name.

In SelAssignmentLessonActivity_ViewBinding, every field is found through an R.id constant except recyclerView, which passes the raw integer 2131363643 to Utils.findRequiredViewAsType. Resource IDs can be renumbered whenever the R class is regenerated. If the literal drifts, findRequiredViewAsType fails at runtime, or it could match a different view, and nothing catches this at compile time. The same literal is used for recyclerView in ClassFragment and its binding. There I am mapping it to R.id.recyclerView, so this binding should use R.id.recyclerView too, to stay consistent.

I am swapping literal for constant rather than reworking the binding, because the neighbouring lines already show the intended form. The same cleanup runs through the sibling files. For SearchPopupByAssignment, 2131363652 becomes R.id.recycler_view, a different name. So I should check that the layout really defines recyclerView and not recycler_view. A useful test inflates the activity's layout and confirms that the bind resolves a RecyclerView without throwing.